On the declaration detail browser screen, tapping the "chat with tax office" button crashes. The screen receives a "tag" extra from whoever opens it, but it never keeps that value, so the chat button has nothing to decide on. It should follow the tag: "1" opens the tax office choice, "2" and "0" do nothing, and "3" calls the page's invite(). Separately, this screen and the declaration details screen each carry their own near-identical web, error, response and print-popup handlers. They should share one set, so a fix to one screen reaches both.

Right now `onCreate` calls `intent.getStringExtra("tag")` and throws the result away. `chatWithTax` then calls `chatState.equals("1")`, but nothing in this class ever assigns `chatState`, so the button fails unless something else has set it first. The cause is simply the dropped return value. I'll store the extra in `chatState` right where it is read, and reword the comment in `chatWithTax` to say what each tag means. Callers already send a tag. The details screen passes "0", which matches none of the branches, so its chat button does nothing, and I'll update that caller's comment to say so. If some launcher leaves out "tag", `chatState` will be null and the button will still fail. Every call site that opens this screen needs a look to confirm it always sends a tag.

The second issue is duplication. This screen builds its own helpers: `BrowserWebViewClient2`, `BrowserChromeClient2`, `PhoneJsInterface2`, `DetailBrowserErrorListener`, `DetailBrowserResponseListener`, and a `PrintPopupCloseListener` that takes the activity. The details screen has its own `Details*` copies. I could keep a parallel set per screen, but the two screens show the same data and the same print popup, so I'd rather each helper depend only on what it really uses. The popup close listener gets the `PopupWindow`. The chrome client, error listener and response listener get the `ProgressDialog` along with the activity where they need it. With those narrow dependencies, `DetailsErrorListener` and `DetailsResponseListener` can serve both activities. `PrintPopupConfirmListener` and `PrintPopupDismissListener` still take the activity, since they need its state. On the details screen, the scan-result upload thread moves to a shared name as well.

Because shared listeners in the same package will read fields from the activity, `userToken` has to become package-private on both activities. The progress dialog moves from `DialogUtils.createProgressDialog` to `DialogUtils.showLoadingDialog`. I expect that helper to show the dialog as soon as it is created, which is what the chrome client and listeners expect when they dismiss it, but I need to check that against `DialogUtils`. I'll leave the order that the comment calls out exactly as it is: `loadUrl` first, then the clients, the "phone" bridge and the settings.

I also need to check that the new constructor signatures match at every call site. The old per-screen listener classes should probably be removed once nothing refers to them.

Tests should start the browser screen with each tag and call `chatWithTax`. Tag "1" should start `TaxChoiceActivity`. "0" and "2" should do nothing and not crash. "3" should run invite() in the page. Beyond that, tests should confirm that an error or a response dismisses the progress dialog on both screens, and that tapping close on the print popup dismisses that popup on both screens.